When the password manager sends a services list that contains null or empty names, the keyboard drops those names but keeps every id. The ids then shift out of line with their names, so choosing a service can pick the wrong entry. Each kept name should stay paired with its own id.

In the message handler's case 2, `services` is filtered into `availableServices`, dropping null and empty names, and the result becomes `keyboard.serviceNames`. `keyboard.serviceIds`, though, takes the raw "ids" array from the bundle. Once any name is dropped, the two arrays can differ in length, and every later index points at the wrong id. That breaks whatever code probably looks up an id by the position of its name. I'll iterate by index, not for-each, so that whenever a name is kept I can also keep `ids[i]` in a parallel list and build `serviceIds` from it. Rebuilding the ids separately wouldn't work, because the pairing has to come from the same index.

Edge cases: if `ids` is null, I keep `serviceIds` null, as it is now. If `ids` is shorter than `services`, I guard with `i < ids.length`, and the arrays can still differ in length, but no id moves out of place. A null `services` still throws NullPointerException, which I leave as it is. A test should send names with a blank or null in the middle and check that each remaining name's index matches its original id.